The shop presenter contract still takes parameters named after the old backend: openId, goodsId, supplierCode, cusPriceCode. The new store/commodity API expects userEntry, commodityId, storeId, sku and quantity fields. The cart add, reduce, count, cart and paged-goods calls should take the arguments the new API needs, matching the other contracts.

ClassShopContract.presenter declares five calls: getRequireAdd, getRequireNum, getRequireCart, getRequireGoodsRight and getRequireReduce. Their parameters are modelled on the old service. That shows in openId, supplierCode, cusPriceCode, vendorCode and socialCreditCode, and in the unclear "codde". The backend now speaks in userEntry, commodityId, storeId and skuId. It also expresses quantity changes as omNum/otNum with operators. A rename alone is not enough, because the meaning of each argument position changes. getRequireGoodsRight, for example, becomes storeId, categoryId, pageSize, offset, commodityName and userEntry. getRequireCart takes a storeIdList.

The same five signatures exist in RequireGoodsContract, and some of them in NewPageContract and OneClickShopContract. I'm keeping them identical across all four so that one presenter implementation can satisfy several contracts. An adapter layer over the old names would only hide a positional mismatch. The arity stays the same, one to seven strings, so stale callers would still compile with swapped values. That means every caller and the presenter implementations need to be reviewed by hand. A test should check that the request parameters built from each argument map to the right keys, especially the om/ot counts and their operators in getRequireReduce.